When a payment status query stalls and the countdown reaches zero, the poller reports the timeout ("请查询支付结果"). If the server answers after that, the late reply must not replace the reported result or fire a second callback. Otherwise the cashier may see a paid order after already being told to check the result by hand. We need a test that guarantees this.

The existing poller tests cover a countdown that ticks to zero while the server keeps answering. They do not cover a request that is still in flight when the timer expires. I'll simulate that with a loopback ServerSocket that never accepts until after the timeout. I point HttpManager's base URL at it, set an FUPayParamModel for "A6", start with a max count of 1, and force CountdownTimer.remainingSeconds to 0. The done latch should then release within five seconds. After that, I accept the held connection and write a 200 response whose body says order_st "1". I hold the socket open for a second so any late callback has time to run. The outcome must still be "false 3 请查询支付结果".

A fake-server canned delay is not enough, because the response has to arrive strictly after the timeout decision. A raw socket gives that ordering deterministically. If outcome is overwritten, the poller probably lacks a guard that ignores callbacks once it has finished. That guard would then need adding in the poller, which still needs a look. The test should pin down both that the result stays the timeout value and that a late success never counts as payment.